Several comments in the reminder and birthday repositories and related UI classes refer to members by short, unclear names such as c.g.b.b.v(), O(), month.g and e0.o.a. Readers cannot tell what these mean. The comments should name the real methods and values the code actually calls, so the explanations can be followed and trusted.

In ReminderRepository's constructor, the comment before the user check says that with no user from c.g.b.b.v() no listener is attached and nothing pushes into remindersSubject. The code right below it calls app.util.AppUtils.getCurrentUser() and only goes on when that result is non-null. So the comment describes the right behaviour but names an unclear call that appears nowhere nearby. I am changing only the name in the comment to app.util.AppUtils.getCurrentUser(). Behaviour does not change, and the point about remindersSubject never receiving values when there is no user stays.

BirthdayRepository has a similar sentence and needs the same edit. The other comments that use these short names should be fixed in the same pass: O() in getUserEmail becomes the display name, month.g becomes the yearMonth, e0.o.a becomes Unit, and fragment.o() becomes getContext(). No test is needed since only comments change. A search for leftover short names would still be worth running.